The installer always writes a Tomcat manager account with the fixed name "manager" and password "tomcat" into tomcat-users.xml. It should instead use the user name and password entered on the installer's user panel. Then people can log in to the Application Manager with credentials they chose, not a built-in default.

The method that adds or updates the manager user in conf/tomcat-users.xml hardcodes tomcatUser as "manager" and pass as "tomcat". The role is also "manager". Whatever the person enters on the user panel is ignored for this account. The panel already stores its values in installer variables, and m_support.substitute is how this class reads such variables. So the fix is to read C4WS_U_USER_NAME and C4WS_U_PASSWORD through it, in place of the literals. The role stays "manager", and the existing logic that finds or updates the user entry and its roles stays as it is. I also update the method's doc comment to say it is the panel's user.

I still need to check that substitute returns the plain value when a variable is set. I also need to see what it returns when a variable is empty. The test should set both variables, using a password with characters like "#". It should then check that tomcat-users.xml holds that password and username together with roles "manager-gui,manager". The existing users must remain in the file.